The coroutine blocks still resume and finish with the project's own UnitValue placeholder, while coroutine machinery and lambdas such as the awaitClose unregister callbacks expect Kotlin's real Unit. We want every suspend block to use kotlin.Unit consistently, so results compare and interoperate correctly.

In SessionCollector, invoke builds a fresh copy through create and starts it by calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend returns UnitValue.INSTANCE when mode is nonzero and label is already nonzero. Code that checks for a Unit result, or mixes these values with library lambdas that return kotlin.Unit (as PermissionFlowBlock's unregister callbacks do), sees two different "no value" objects. That mismatch is the root problem. Wrapping or translating at the boundaries would only hide it, so I am replacing the sentinel itself.

The fix is mechanical. I import kotlin.Unit and use Unit.INSTANCE in both spots, leaving the state machine, label handling and the COROUTINE_SUSPENDED checks alone. The same swap is needed in FormatterState, ClockTicker, PermissionFlowBlock and RideJobBlock. The Kotlin classes need it too, where they use plain Unit. Any remaining uses of UnitValue elsewhere still need a look. A test should pin down that invoking a completed block yields exactly kotlin.Unit.INSTANCE.